Sharing to WeChat from the reader always sends the address the reader was opened with, even after a link inside the page has moved it to another article. Shares from the item detail page also arrive without a thumbnail. Shares should carry the page actually shown and a usable image.

Today ShareActivity.onClick passes the raw "ImageURL" extra straight to WeChatShareTask and always takes the link from actionItem.url. The ActionItem is fixed when the share listener is built, so once a link in the reader navigates the webview, the share still points at the first article. The raw image value is probably a relative path or size-less reference that the share task cannot fetch, which would explain the empty thumbnail from item detail. I have the reader's share listener put the current contentView.url in as a "Url" extra. ShareActivity then prefers that extra and falls back to actionItem.url when it is null, so other screens that never set it behave as before. I leave ActionItem itself alone, since other screens still build it the same way. For the image, I pass a non-empty value through Logger.buildImageUrl with 0, 0 as the size, and leave null or empty untouched so the share task can handle a missing image itself.

Tests should pin down both cases. After following a link in the reader, the timeline share's title and webpageUrl should match the second page. The item detail share should send non-empty thumbData.